The playlist adapter binds its row tap and long-press handlers with lambda syntax, which probably breaks the build at the project's configured Java language level. The adapter should compile there while tapping still plays the track and a long press still opens its context menu.

Right now onBindViewHolder sets two lambdas on holder.itemView. One forwards a click to clickListener.onItemClick(position). The other forwards context-menu creation to contextListener.onCreateContextMenu(menu, position). If the build targets a level without lambda support, this file fails to compile. I will write each handler as an anonymous View.OnClickListener and View.OnCreateContextMenuListener with the same bodies, so behaviour stays identical. I am not raising the language level instead, because that is a project-wide decision and probably affects other modules and tooling.

Anonymous classes bring two things I need to check. First, the file must import View and ContextMenu. Second, under a pre-8 level a captured local must be declared final, so I need to look at how position is declared in the bind signature. A test should confirm that a tap calls onItemClick with the bound position, and that a long press passes the menu and that same position to the context listener.